The analytics and image-loading helpers this dialog calls have been renamed, and MiniProgramHoldDialog still calls them the old way, so it no longer matches the shared API. The tracking calls still pass showType, closeType, curPageSource and elseParams, and the image calls use named arguments and an onReady flag that the helpers no longer accept. The dialog needs to build and report its show, close and button-click events exactly as it does now. The popup is tracked by product analytics, so event names and the pop_type_name value must not change.

Today the dialog reports three events through AnalyticsEvents: trackShow from the dialog's show listener, and trackClick from both the close icon and the sure button. Each call passes the event string as showType or closeType, the current page source as curPageSource, and a lambda named elseParams that adds pop_type_name as "new" or "old" depending on isNewType. The shared tracking API now uses eventName, pageSource and params. NewLoginGuideDialog is being moved to the same names, so this file has to follow or it won't compile. I'm only renaming arguments. Every event string, PageSourceTracker.getCurrentPageSource(), and the pop_type_name logic stay exactly as they are.

The image loading works the same way. loadNetImageOriginal is called with into, placeholder and onReady = true, and loadNetImage with into. I'm switching to positional arguments: the view first, then the placeholder drawable for the original-size load, with onReady gone. I could keep named arguments under the new parameter names, but I'd be guessing at those names. Passing positionally only depends on the order, view first and then placeholder. I still need to check the extension's current signature so R.drawable.bg_transparent_placeholder really lands in the placeholder slot. I also need to confirm that dropping onReady = true doesn't change when the picture shows. If the helper used that flag to decide whether to show the image only after it had fully loaded, the default may behave differently.

Nothing else in this file should change: the null checks on config.picture and config.button_picture, and the early return when pictureView is null, all stay. A test can't do much beyond a compile check. A reasonable one would open the dialog with isNewType both true and false and check that each of the three events goes out with the same name, the current page source and the matching pop_type_name.